The registration screen's endpoint constant is named REGISTER_URL1. The "1" suffix means nothing, because there is only one registration URL in this class. As part of a wider cleanup of unclear names in the app, the constant should get a plain, descriptive name. Registration must keep working exactly as it does today.

Today NewRegister1 declares a private static final string, REGISTER_URL1, that holds the registration endpoint. registerUser() reads it when it builds the POST StringRequest. The trailing "1" suggests there is a second URL, and there isn't one in this class, so it only confuses readers. I'm renaming it to REGISTER_URL. This matches the rest of the cleanup, where the netp flags become connected and the z message strings become message.

The constant is private, so the only reference to update should be the one in registerUser(). The compiler will catch any I miss, and code outside the class can't depend on it. The URL value, the KEY_* field names and the request logic stay the same. This is a pure rename, so no new test is needed. A quick check should confirm that a registration POST still goes to the same endpoint and the response handling behaves as before.